Struck-through prices look wrong in several places. In the order confirmation list, the urgent-purchase and priority-storage original prices lose the text's other paint settings, such as anti-aliasing, when the strike is applied, so the text can render jagged. The same happens in search results, goods detail and other price views. These prices should keep their normal rendering and simply gain a strike-through.

In the order confirmation adapter, mUrgentPurchasePriceTv and tvPriorityStoragePrice get their strike with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with only the strike bit, so anti-aliasing and any other flags the TextView had are dropped. It also changes the paint behind the view's back rather than going through the TextView. The comment above the first call already says setFlags replaces all flags. The fix is to OR the strike bit into the existing flags and set the result with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). setPaintFlags is the TextView's own API and probably relayouts and redraws when the flags change.

The same pattern appears in the search, goods detail, package, promotion and other price views, so I am changing all of them the same way to keep the behaviour consistent. The existing comments note that the strike is never cleared when a recycled view is rebound. That is a separate issue I leave out of scope and it still needs a look. A test should bind a row and check that the price view's paint flags include both the strike bit and the flags it had before, anti-aliasing in particular.